In BannerDefault, the local arrays that hold the parsed "WIDTHxHEIGHT" banner size are called "dimency", a misspelling that reads oddly and makes the size-handling code harder to search and follow. This happens in three places: the default zone size, the preload banner size, and the resizing step that applies layout params. These should use a clear English name consistently, so the code reads naturally for anyone maintaining it. Behaviour must stay exactly the same: same parsing, same 320-width rule for a height of 100, same zero checks, and the same pixel conversion.

Three blocks in BannerDefault split a size string on "x" into a local array named dimency. The first branch reads zonaInfo.getSize() and checks that it contains "x". The second reads preloadBanner.getSize(). The third, also on preloadBanner, changes index 0 to "320" when index 1 is "100", then skips resizing if either part is "0". In every case the two parts go through Integer.parseInt and TypedValue.applyDimension with COMPLEX_UNIT_DIP to get pixel width and height.

Nothing is broken functionally. The problem is the name. "dimency" is not a word, so it gets in the way when searching for size logic and looks like a typo. The fix is to rename it to dimensions everywhere it appears.

All three arrays are plain locals, each scoped to its own block, so renaming them cannot affect fields, callers or other files. I rename each declaration and every use of it together, including the reassignment of index 0 and the equality checks in the resize path. I also considered pulling the repeated split-and-convert logic into a helper, since the code clearly repeats it three times. I am not doing that here. The three sites differ slightly: one guards with contains("x"), two check length == 2, and the resize path checks neither before indexing [1]. A shared helper would have to settle those differences, and that is a behaviour decision, not a rename. For the same reason I leave the Italian comments and the missing length check in the resize path as they are.

For edge cases, the rename must not change any expression. Each comparison ("100", "0", length == 2) and each index has to line up with the old code exactly. I need to make sure no occurrence of the old name is left behind, because a stray one would simply fail to compile. The reassignment in the resize path is the easiest one to miss.

No other file needs to change. The identifier is local, and the surrounding width, height and displayMetrics handling stays the same.

Testing should confirm that behaviour is unchanged, not that the rename happened. Useful cases: a preload size of "0x100" still resizes to 320 by 100 dp converted to pixels; "0x50" still skips resizing; a valid zone size such as "300x250" still gives the same pixel width and height; and a size without "x" in the zone branch still leaves the defaults in place. If such tests exist, they should pass without edits. If they don't, a compile plus a quick check of those inputs is enough for a pure rename.